The paging code that loads more outing records keeps the id it sends as the "startid" request parameter in a field called just `b`. The name says nothing about what it holds. It should get a descriptive name so the load-more logic is easier to follow, and behaviour should stay exactly the same.

Today, when more records are requested, the code moves the `x` offset forward by 9 or 10 depending on the branch. It reads the id of `newoutlist.get(x)` into `b` and passes that value as "startid". Otherwise it passes 0. `b` holds the last id sent as "startid" for a later page, so I am renaming it to say that. I am not introducing a local variable, because the value is a field and may be read across calls. This is a pure rename: the conditions, the offsets and the parameter key stay as they are.

The field has default access, so another class in the same package could in theory touch it. I need to search the project for any other uses of `b` on this activity before renaming. A useful test pins down that the "startid" value sent for the first page and for later pages is the same before and after the rename. The bounds handling around `x` and `newoutlist.size()` is worth a separate look later, not in this change.